In the user center screen, the image-result handling started from onActivityResult keeps running after the activity goes away. Its async work can then try to start a crop on a dead activity. The work should be tied to the activity's lifecycle and stop when the screen is destroyed.

Right now onActivityResult in UserCenterActivity calls ImageUtils.handleActivityResult, moves it onto a worker thread with JZApp.workerThreadChange(), and subscribes an anonymous Subscriber<String>. The returned Subscription is thrown away. The onNext callback leads to a crop when the path is non-empty, and onError does nothing. Because no one holds the subscription, it outlives the activity. It can then deliver into a finished activity and keep the activity and its anonymous inner Subscriber alive.

BaseActivity probably already offers addSubscription, which gathers subscriptions and unsubscribes them on destroy. I should confirm that. Wrapping the subscribe call in that helper is the smallest fix and matches how the rest of the code base likely handles this. Keeping a separate field and unsubscribing it by hand would repeat that work. The RESULT_OK handling for the crop and nickname requests after this call stays as it is. A test should check that destroying the activity before the observable emits leaves onNext uncalled and no crop started.